The JSON model classes, including the update-schema request, mark their fields with annotations of unclear meaning, `kb.c_2` and `kb.a_2` (some classes use `ob.*` ones instead). A reader cannot tell how fields map to JSON keys. These models should use the standard Gson annotations, so the wire names read clearly, while every JSON key stays exactly as it is today.

Today each field in `UpdateSchemaRequest` carries `c_2` with a string argument and a bare `a_2`. The strings match the JSON keys: "ServiceKey", "UserName", "value", "ExternalToken", "IsFacebookRequest", "FCMToken" and "AffiliationID". So `c_2` probably acts as a serialized-name annotation and `a_2` as an expose marker. I plan to use Gson's own `SerializedName` and `Expose` and keep every key string exactly as it is. That includes the lower-case "value" and the capitalised "FCMToken" field. The alternative is to keep the `kb`/`ob` types and only document them, but that leaves the mapping unclear.

The same pattern appears across many model classes, and it needs the same treatment everywhere. Comments that mention `c_2` by name also need rewording. Before relying on the swap, I still need to check three things:
- the Gson dependency is on the classpath;
- nothing else still needs the `kb`/`ob` annotation types;
- how the Gson instance is built, because `Expose` only matters if fields without it are excluded.

A test should serialize `UpdateSchemaRequest` and assert the exact key set, with `IsFacebookRequest` sent as a string. It should also deserialize a wrapper such as `UpdateSchemaApiResponse` and check that `data` is null when the key is absent.